The cleanliness report banner no longer fits the code around it. It still refers to the old state button composable and its old parameter names, to the old view model state accessor and visibility state name, and to callbacks the report view model no longer offers. It also takes its colors from the generic brand palette and styles its title as a headline. The banner should build against the current design system and view model again, and show in the cleanliness rating component colors with title typography. Its behaviour must not change.

Today `ValroLixBanner` gets `ReportViewModel` from the provider and collects its state with `collectViewState()`. It renders `ValroLixContent` only when that state is `VisibilityState.ShowState`. The content passes `openHelp`, `skip` and `submit` method references down. Inside, it draws a `Surface`, a title `Text` and the emoji selector, then a row holding a help button and either a skip button (when the selection is `EmojiRating.NONE`) or a submit button that calls `submitCallback` with the selected rating. All buttons use the lowercase `stateButton` with `callback` and `label`. Colors come from `AppTheme.colors.brand.main`, both directly and through `getButtonColors()`.

The need comes from renames elsewhere. The shared button is now `StateButton`, and its parameters are `onClick` and `buttonText`. The view model exposes its state through `getState()`, and the visible case is `VisibilityState.Show`. The view model's entry points are now `onCancel`, `onSubmit` and `onRatingSelected`. The theme offers a component-specific group, `componentStyles.cleanlinessRating`, with `background` and `content`. Typography provides `title`. The companion view model is being moved onto plain RxJava operator names. The emoji selector is also moving to named drawables, named strings and the new theme accessors. This banner has to follow so the module builds and looks consistent.

I could keep the banner on the generic brand colors and change only the API names. But the theme now carries a cleanliness rating style, and the selector beside it already uses the new accessors. So I switch the surface, the title text and both overrides in `getButtonColors()` to `cleanlinessRating.background` and `cleanlinessRating.content`. Then the surface, title and buttons share one source and cannot drift apart. `rememberUpdatedState` stays around those values, so the colors still follow theme changes between recompositions. The title moves from `headline` to `title`.

For the callbacks, I bind `helpCallback` to `onCancel`, `skipCallback` to `onSubmit` and `submitCallback` to `onRatingSelected`. These are the closest current methods, but the names do not line up neatly with help, skip and submit. I still need to check that each method's signature fits its slot and does what the button label promises. In particular, the submit lambda passes the selected `EmojiRating`, so `onRatingSelected` must accept one. The skip and help slots take no argument, so `onSubmit` and `onCancel` must too.

The layout logic stays as it is. Both buttons in the row keep `weight(1.0f)` and the same horizontal padding. The `when` on `selectedRating.value` still shows skip for `NONE` and submit for every other rating. Submit still reads the rating when it is clicked, not when it is composed. I also check the other call sites of `stateButton`, `collectViewState` and `ShowState` in the project, since this banner is probably not the only user.

A test should pin a few things. Nothing renders unless the state is `VisibilityState.Show`. With no selection, the second button reads the skip string and calls the skip binding. After a non-`NONE` rating is picked, the button reads the submit string and passes that exact rating to `onRatingSelected`. The help button triggers its binding. A screenshot or color assertion would confirm the surface and buttons use the cleanliness rating background and content colors, and the title uses the title style.